The comments in the Card view describe the game in solitaire terms: columns, a reserve, a "reserve-free test" and a "free reserve spot". The code actually handles a trick-taking, attack-and-defend card game. It has hands, a table pile, leads, covers and transfers. Anyone reading the drag-and-drop handler or canTransfer is misled about what each branch does and what the final check means. The comments should describe the real moves: leading, covering, transferring the attack and defense slots. They should also name hasAnyPlay accurately, so the code is easier to maintain. Behavior must not change.

The Card class handles dragging a card between zones. When the drop zone is the current hand it goes through canLead, and while pendingCount is above zero it goes through canPass. When the drop zone is the target hand, and only when GameHelper.sessionX is 1, it tries a cover on the card it landed on, then canTransfer with findFreeSlot, then a defense slot; a last-ditch cover of any coverable card remains otherwise. canTransfer returns false below one or above three table cards. It walks led slots 0, 2 and 4 and stops at the first null. It refuses if any led card's rank from PlayAdvisor.rankOf differs, and otherwise returns GameHelper.game.hasAnyPlay(). The covering check returns false on an empty table without playing a sound.

The problem is purely in the comments. They talk about columns, a reserve and "reserve-free" checks, none of which exist in this game. Someone reading "a reserve-zone drop can only go to a column" would think the target-hand branch moves cards between piles. In fact it is the defender covering a card. The comment before the final return in canTransfer says the result depends on "a free reserve spot", but the code calls hasAnyPlay. I can't confirm from these lines what hasAnyPlay computes, so the comment should just name it and not invent a meaning. I'll look at its implementation before saying more.

I'll rewrite the class doc to say cards move between the hands and the table. I'll rename the concepts in each comment: "column drop" becomes a lead drop, "reserve move" becomes the transfer, "column" as a last option becomes any card to cover, and the empty-table note says covering needs something to beat. The Javadoc on canTransfer should say it decides whether this card may transfer the attack. I considered renaming identifiers as well. But names like findFreeSlot, canTransfer and hasAnyPlay already fit the game, and renaming findFreeSlot or hasAnyPlay would reach into other files. So only comments change. One leftover is the trailing "don't need to drop into empty col" note on the depth check. The edit needs to keep that branch intact, so I'll leave that note alone for now and flag it for later.

Because no statement changes, there are no new edge cases. Still, the rewritten comments must match the conditions exactly. The transfer applies with one to three table cards. The scan visits slots 0, 2 and 4 and breaks early, so with depth 1 only slot 0 is checked before hasAnyPlay. The extra attempts run only when sessionX equals 1. Stating these correctly is the whole point.

No test pins down comment text. The useful check is that the file compiles and the existing drag-and-drop behavior tests, if any, still pass unchanged. A reviewer should compare each comment against the condition it sits above.